The Flash Memory Settings dialog has fallen out of step with the rest of the tool. The device panel, the settings panel, the flash info panel and the USB detector it relies on have moved or been renamed, so the dialog no longer builds against the current code. It and its listeners need to work with those types again. The memory-type list, the device list and the DA1470x/DA1459x region lookup should behave as before. Flash settings can't be changed until the dialog works, and it also blocks the listeners that rely on it.

Right now FlashMemoryDialog holds a DevicePanel for the device, a FlashPanel imported from com.norvetra for settings, and a FlashControls for the flash info. It gets memory regions from settings.getSession().getRegions() and device families from ToolboxMain.getUsbDetector().getFlashConfigs(). None of these match the current API any more. The session now hands out regions through getCurrentMemories(), and the detector's map of SelraTix configurations comes from getConfigurations(). The settings panel lives in com.norvetra.memory next to MemoryRegion, and the flash info role is now played by FlashPanel2 in the same package.

There is one awkward clash. The device role is now covered by a class also called FlashPanel, but in com.norvetra.ui. Both names can't be imported. I'm keeping the com.norvetra.memory FlashPanel imported, since settings and MemoryRegion come from that package, and I'll fully qualify com.norvetra.ui.FlashPanel for the device field and the constructor parameter. An import alias isn't possible in Java, and renaming either class is outside this task. The qualified name only appears in those two places, so it stays readable.

Only the source of the data changes. The memory-type box is still filled only when it exists, and its null check on the region list stays. The region loop for DA1470x/DA1459x still runs under the same condition. The device box is still filled from the map's key set. The settings panel is still dereferenced whenever a memory-type box exists, just as the current comment says. Callers that build the dialog need a second look, to make sure they pass the ui-package panel where DevicePanel used to go. PartitionSelectListener needs the detector call switched to getConfigurations() in the same way. FlashApplyListener needs its device refresh, settings refresh, partition sections, partition flash widget and flash-info selector calls moved to the new method names. I should check that each of those methods really exists on the types these fields now have.

A test should build the dialog with both panel types. It should check that the memory-type box lists the names from getCurrentMemories(), and that the device box holds exactly the keys of getConfigurations(). It should also check that PartitionSelectListener resolves a selected key against that same map, and that applying settings on a DA1470x or DA1459x family still finds the selected region.